In ShopDetailObserver, the code that switches the multi-state view to its error or content screen first stores the ViewState in a throwaway local variable before passing it on. This adds clutter and makes the state handling harder to read. The same pattern appears in sibling subscribers and handlers. It should be tidied with no change in behaviour.

In ShopDetailObserver, two places fetch the activity's MultiStateView3 and, if it is not null, cast it to StateLayoutManager and call applyState. One applies the error state and the other the content state. Each first copies the enum constant into a local named viewState and then passes that local. The local is never reused, so it only adds a line and an extra name. Passing ViewState.ERROR or ViewState.CONTENT straight to applyState reads better and behaves the same, since the value is a constant enum reference. The null check and the cast stay as they are.

The same cleanup fits PricesLoadCallback, the four dispatchState branches in StateLayoutClickHandler, and PondAddSubscriber. In PondAddSubscriber the redundant copy is of this.activity rather than an enum. No behaviour changes, so no new test is needed. Existing screens should still show the same error and content states.